A ResultReceiver can't be built by callers and can't be sent a result. Code needs to make a receiver in-process, with or without a Handler, and call send(resultCode, resultData) on it or on a copy read back from a Parcel. A result should reach onReceiveResult on the handler's thread, or at once on the calling thread when there is no handler, as Android's ResultReceiver does.

Today the handler-or-synchronous choice lives only inside the binder stub's send. It posts a ResultDelivery when handler is set and otherwise calls onReceiveResult directly. The parcel constructor marks an instance non-local and keeps the binder proxy in receiver. Nothing public builds a local instance, and ResultReceiver itself has no send, so results can only arrive as binder transactions. I'll move the dispatch into a package-level deliver method and have the stub call it, so the stub and a new public send share one code path. I'll add a public ResultReceiver(Handler) that sets local and keeps the handler, null included. A local send calls deliver directly rather than going through its own binder, which it may never have needed. A parcelled copy forwards to receiver.send when receiver is non-null; otherwise the result is dropped.

Tests should pin down several cases. A parcelled copy of a main-looper receiver delivers nothing until the looper is idled, then delivers the code and the same Bundle. A null-handler receiver delivers synchronously. A copy wrapping some unrelated Binder throws UnsupportedOperationException, which probably depends on the proxy side still needing a look. Raw transactions need the interface token, and a null Bundle arrives as null.